In DocumentController, the calls that report a document's totalization state to the listener pass bare integers (40, 41, 42). It is hard to tell which outcome each number means: finalized, finalized without a connection, or finalized with exceptions. Readers have to guess, and a number can easily be mistyped. The calls should name these outcomes in a readable way that matches how the states are defined elsewhere in the total model, while keeping the reported values unchanged.

When a sale is totalized, DocumentController tells its listener through onDocumentTotalized(document, state, message). If the document is new, it passes 40 right away. Otherwise it waits for the sale-on-hold removal and maps the hub's saleOnHoldState.state to a total state. Hub state 200 becomes 42 and carries the message, 175 becomes 40, and 201 becomes 41. These integers are magic numbers, and the only hint to their meaning is the hub code next to them. I want to use the named constants of icg.tpv.business.models.total.TotalState instead: FINALIZED, FINALIZED_WITHOUT_CONNECTION and FINALIZED_WITH_EXCEPTIONS. That class belongs to the same package as the TotalValidator that is already imported, so importing TotalState is the only other change needed in this file.

Before I swap anything, I have to confirm in TotalState that these constants hold exactly 40, 41 and 42, and that they are ints. If they are not, the listener signature would break or the values listeners receive would change. I am leaving the hub codes 200, 175 and 201 as they are, because this change is only about the totalization states. The switch keeps the same cases and has no default, so any other hub state still reports nothing. Behaviour should stay the same. A test should check that each hub state still delivers the same numeric state to the listener, that the message is passed only for state 200, and that a new document still produces FINALIZED with an empty message.